The handler that shows each loaded art image still uses the activity's old names for the slide direction and the busy flag. It has to follow the activity's current slot constants and "moving" flag. Flings must animate the correct way, and the flag must clear once the image appears, so the screen and its tests know the move has finished.

When a loaded image arrives, the handler compares the message's direction with activity.nextDirection and activity.prevDirection to choose the slide animations. Both branches call showNext. It then sets currentIndex and clears activity.loading. The activity now defines the slots as nextSlot, previousSlot and currentSlot, and tracks a fling with isMoving, which a fling sets and the shown image clears. The handler's references therefore no longer match. I am renaming the references only and keeping the logic as it is. Adding aliases on the activity would leave two names for the same state.

The ordering matters. isMoving must still be cleared only after currentIndex is updated, because anything that waits for the flag then reads the index and entity. The comment above that line still says "loading" and should probably be reworded. I'll also check other callers of the old names. The startup test should pin this down: it waits until entity is set and isMoving is false, then checks the title and the enabled save button.